The share-as-text screen shows an empty verse and shares an empty string. The verse text is loaded from the database, but the loaded value is never displayed. The screen should show the actual verse once it is loaded and keep it across recompositions, so that users can share the real text.

In ShareAsText, verseis is a plain local var initialised to "". The LaunchedEffect(true) block fetches the verse through mDb.verseDao().getVerse(booknum, chapnum, versenum) and assigns it to that local. Compose does not observe the assignment, so no recomposition is triggered. If a recomposition happens for another reason, the composable body runs again and resets the local to "". The effect keyed on true does not run again, so the fetched text is lost. The existing comment even admits verseis stays empty on every recomposition.

The fix is to hold the text in remembered state, using remember with mutableStateOf(""). The write from the effect then triggers a recomposition, and the value survives later ones. I keep the loading in the effect rather than calling getVerse directly in the body, so the query does not re-run on every recomposition. Before the effect completes, the text is still empty, and I update the comment to say that. A test should check that the displayed and shared text equals the database verse once the screen has loaded.